When the quote connection is already open before the gold contract's chart is first requested, as happens after the main screen's tabs have loaded, the gold 分时 page can open without drawing its minute line on that first visit. Its data may reach the adapter's cache, but the chart itself stays empty. Under the local app setup both connections share one address, so this order of events is the normal one. The first open should draw the gold minutes every time, and the tests should catch it when it does not.

In QuoTDSocketManager the connect path opens a manager through OkSocket.open(info), registers mSocketActionReceiver, and calls connect(). Readiness then relies on the receiver's onSocketConnectionSuccess callback. Under APP_LOCAL, info carries QAS's address. If QuoQasSocketManager has already connected, OkSocket probably returns that same open connection. Its success event fired before our receiver was registered, so the TD side never learns it is connected, and the gold requests that wait on it never go out. The fix is a check right after connect(): if mConnManager.isConnect() is already true, I call the receiver's onSocketConnectionSuccess myself with ACTION_CONNECTION_SUCCESS. That runs the same code a live event would. I prefer this to opening a separate connection for TD or making TD's readiness follow QAS's state, because it leaves each manager's normal flow as it is and only makes up for the missed event. I still need to check that the success handler can safely run twice, in case OkSocket also delivers a late event.

The existing tests did not catch this, for two reasons. First, they never brought the quote connection up before the gold contract was asked for. So in the watch-list test I connect QuoQasSocketManager first, wait for isConnected(), and settle, which reproduces the order the main screen produces. Second, the gold minutes check only looked at the adapter's cached avg data, which could be filled while the visible chart stayed empty. I add a helper that walks the current window's view tree, finds the first ChartView whose adapter's current line type is the requested period, and returns its data's entry count, or 0 if there is no data. Then I assert that the avg chart draws more than zero entries on first open.